The address list screen does what it should, but its row-building code is hard to read. The list of addresses is passed around under the name `title`, and then again as `mTabEntities`. A single address is called `sampleString`. The edit icon is held in a variable named like a text view. `newInstance` also copies its bundle into a pointless local before using it. I want these names to say what they hold, and the factory trimmed, so the next person can follow the code without guessing. Behaviour must stay exactly the same: same rows, same text, same edit and select actions.

Today `initTopLayout1` clears the container and loops over an `ArrayList<AddressListBean2>` it calls `title`, calling `addTopLayout1` for each index inside a try/catch that only prints the stack trace. `addTopLayout1` inflates `item_address`. It fills in the contact name and phone, and joins province, city, area and detail address with single spaces. It wires the `iv1` image to open the edit screen with a bundle and wires `lladdress` to post an `AddressEvent`. The parameter names come from somewhere unclear: `sampleString` is an address bean rather than a string, `mTabEntities` is the address list rather than tab entities, and `textView3` is an `ImageView`. None of that is wrong at runtime, but it misleads anyone reading the file.

My plan is a pure rename inside these two private methods. The list becomes `addresses` in both places, the single bean becomes `item`, and the edit icon becomes `ivEdit`. The inline comments for edit and address stay as they are. In `newInstance`, the local `args` only aliases `bundle`, so I pass `bundle` straight to `setArguments`. That is the same reference, so nothing changes.

I could go further and restructure things. I could move the rows to a RecyclerView, rename `initTopLayout1`/`addTopLayout1` themselves, or replace the deprecated `FILL_PARENT`. I'm holding back because those touch behaviour or callers and deserve their own change. The method names are private, but renaming them means checking every call site. The parameter renames only affect the bodies. The unused index parameter `i` and the `addresses` list passed into `addTopLayout1` also stay, to keep the signature's arity unchanged.

The edge cases are the ones the existing comments describe, and the rename must not disturb them. A null address part still prints as "null" through string concatenation. An exception in one row still stops the remaining rows and is only printed. The anonymous click listeners capture `item` exactly as they captured `sampleString`, and that works because a method parameter used this way is effectively final. The edit bundle keeps the same keys and values: "Address", "title", "add" set to false, and "fragment" 4233. The `textView1`, `textView2` and `textView` names remain, which is a little inconsistent, but changing them adds no clarity worth the noise.

Nothing outside these methods needs to change, since the renamed identifiers are parameters and locals. A test, if one is written, should render the fragment with a couple of `AddressListBean2` entries. It should assert that each row shows the contacts, the tel and the space-joined address. Tapping the edit icon should produce a bundle with the same keys, including the serialized address. Tapping the row should post an `AddressEvent` carrying that row's bean.